Every Robolectric test that touches Parse has to remember its own teardown that resets Parse state, and forgetting it leaks the current user or installation into later tests. Parse state should be reset for every test without per-class boilerplate. Returning installations logging back in as the same user should also be covered.

Today each test class, including AnswerListLoaderTest, QuestionListLoaderTest, CollectionViewTest and BaseActivityTest, carries an @After tearDown that only calls ParseTestHelper.reset(). PhotoActivityTest mixes that call into its own teardown next to ShadowCamera.clearCameraInfo(). Even classes like CollectionViewTest, which never touch Parse directly, carry the call. The reset is plainly a cross-cutting concern, so I want it done once, probably in a shared test hook run around every test, and then drop the per-class teardowns and their ParseTestHelper and After imports. The exact place still needs a look in the rest of the project. PhotoActivityTest keeps its @After for the camera cleanup.

With the reset centralised, I also want a test in BrowseQuestionsActivityTest that relies on state surviving within one test. It starts the activity, waits for a current user and for the progress dialog to go away, then logs out and starts it again. It should pin down that the same objectId comes back and that ParseInstallation's "user" points to it.